The seller route item binding for e-bikes still refers to the project's own binding component and text binding adapter types. Its sibling bindings are moving to the standard androidx data binding library. Until this class moves too, it does not line up with the binding base class and the DataBindingUtil-style callers, which pass an androidx DataBindingComponent. The class should build against the androidx data binding types. Dealer name and dealer address should keep being set and hidden exactly as they are today.

Today ItemVipSellerRouteUspEbikeBindingImpl takes a BindingComponent in both its public and private constructors. It imports IncludedLayouts. It writes the dealer name and dealer address through TextBindingAdapter.setText when dirty bits 0x11 or 0x12 are set. The siblings, such as the seller delivery container and the delivery option fragment binding, are switching to DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. Left alone, this class would be the odd one out. Its constructor signatures would probably stop matching what the base binding and the inflaters hand it.

The fix is a straight type swap. Both constructors take DataBindingComponent. The two setText calls go through androidx's TextViewBindingAdapter, which has a static setText(TextView, CharSequence) of the same shape. I am not adding a local adapter wrapper. The other bindings call the library adapter directly, and one convention is easier to maintain. The explicit IncludedLayouts import can go. With the androidx base class, the sIncludes field probably resolves through the nested ViewDataBinding type by inheritance. I still need to confirm that the field's declared type compiles without the import. mapBindings is called unqualified here, so it should keep resolving through the superclass. The slot count of 5, the bindings array casts, the CommonBindingAdaptersKt.isGone calls and the dirty-flag masks stay as they are.

The generated ItemVipSellerRouteUspEbikeBinding superclass needs a look, since its constructor must accept DataBindingComponent too. So does any code that constructs this Impl with the old component type. A test should inflate the item with a name and an address and check both TextViews show them. It should also check that an empty name or an empty address hides its own view, and that updating only one field leaves the other untouched.